The "What's new" screen gets its colours from the server. Any colour whose alpha is between 0 and 1, such as 0.5, comes out fully transparent. Only an alpha of exactly 1 shows up, as fully opaque. A background, title, body or details text meant to be half-transparent therefore disappears completely, and the content is lost. Each of these four colours should instead get an opacity in proportion to its alpha, so half-transparent text or backgrounds look half-transparent. The stored alert's half-transparent details line is the case that shows the problem.

In `onPostFindViews`, each of the four colours (the fragment background, then the title, body and details text colours) is built with `android.graphics.Color.argb`. The red, green and blue channels go in through `intValue()`. The alpha also goes through `intValue()`, and only then is it multiplied by 255. Alpha arrives as a fraction from 0 to 1, so `intValue()` cuts 0.5 or 0.9 down to 0 before the scaling happens. The only two possible results are 0 and 255. The comment above the background line even states this behaviour, so the fault lies in the order of the operations.

The fix is to scale first and cut second: multiply the alpha by 255, then cast the product to int. This makes 1 give 255 and 0.5 give 127. I am choosing a plain cast, which truncates, over rounding. Rounding would turn 127.5 into 128, and truncation keeps the result easy to predict. Writing `getAlpha() * 255` relies on unboxing the alpha value, and that works because the old code already called `intValue()` on it. The cast has to wrap the whole product. Casting only the alpha would bring back the same bug. The colour channels stay as they are.

Some edge cases need checking. A null alpha would throw during unboxing, just as `intValue()` did before. For the title, body and details that exception is caught by their try blocks: the title keeps its layout colour, and the body hides itself. The background line is not inside a try block, so it behaves the same way it does now. An alpha of 0 still gives 0. All four call sites must change together, along with the comment on the background line, because the comment says the same conversion applies to the title, body and details. If one site is left behind, that element would still vanish at fractional alphas.

For the test, the main activity test that shows the stored alert should pin down a fractional case. It should check that `Color.alpha` of the details text view's current text color is exactly 127. That works if the stored alert's details colour carries alpha 0.5, which is probably the case and is worth checking. A value of exactly 127 rules out both the old result of 0 and a rounded 128.